The folder-picker popup in the photo chooser has its own hand-written list adapter. It re-implements the item count, item lookup, view inflation and recycling that the project's shared `CommonAdapter` base already provides for other lists. This duplication makes the popup inconsistent with the rest of the codebase and gives one more place where recycling or binding bugs can hide. The popup should use the common adapter pattern like other lists do. Only the per-row binding of folder name, count text and thumbnail should stay specific to the popup. What the user sees must not change.

Right now `ListImageDirPopupWindow` builds its `ListView` with a private `DirAdapter` that extends `BaseAdapter`. It takes a `LayoutInflater` and returns 0 from `getCount` when `mDatas` is null. It inflates `list_image_dir_popup_item` when there is no recycled view and looks up the three child views with `findViewById` on every bind. It then fills in the folder name and the formatted count string, and loads the first image with Picasso (fit, centerCrop), or clears the image when there is no path. Apart from that binding, everything is boilerplate that the project's `CommonAdapter` already covers.

The cleanest route is to make `DirAdapter` extend `CommonAdapter<ChoosePhotosFolderBean>`. Its constructor passes the context, `ListImageDirPopupWindow.this.mDatas` and the item layout to the base. The binding moves into `convert`, which gets views through `helper.getView` on the `CommonAdapterViewHolder`. That helper probably caches child views, so the repeated `findViewById` calls go away. Because the base probably does not hand `convert` the row view, the count string's resources come from the base's `mContext`. The call site then passes `convertView.getContext()` instead of an inflater. The imports for `LayoutInflater`, `ViewGroup` and `BaseAdapter` are dropped and `Context` and `CommonAdapter` are added. I could keep `BaseAdapter` and just add a view holder, but that would still duplicate the shared code, which defeats the point.

There are edge cases. The old adapter read the `mDatas` field on every call, so it tolerated null and saw any later reassignment. The new one captures the list reference when it is constructed. I need to confirm that `mDatas` is assigned before `setAdapter` runs in the popup's constructor and is never reassigned afterwards. I also need to check whether `CommonAdapter.getCount` handles a null list, or the popup could crash when it gets no data. The branch that clears the image when `getFirstImagePath()` is null must survive, because recycled rows would otherwise show a stale thumbnail. `CommonAdapterViewHolder` is used without an import, so it is probably a nested type of `CommonAdapter`. That needs a quick check that it resolves through inheritance.

No other files should need changes, provided `CommonAdapter` already exposes the constructor signature, the `convert` hook and `mContext` as I am assuming. I will verify those against its source.

A test should open the popup with several folders and check three things. Each row shows the right name and the formatted count. A folder without a first image shows an empty image even after scrolling recycles a row that had one. Tapping a row still reaches the `mImageDirSelected` listener with the right folder. If null data is possible, a case with no folder list should confirm the popup still opens without crashing.